When the app update download fails, for example because the link points to a file the server no longer has, the user should get a clear failure message and no partial APK should be left in the app's downloads folder. A stale or broken file there could later be mistaken for a finished update. This failure path needs a test.

UpdateService takes the download link from the "downurl" extra and probably saves the APK under the app's external Downloads directory, named after the last part of the link. The home update tests only cover the success and version paths. Nothing checks what happens when the server refuses the file. I still need to check how the service handles an error response. If it opens the output file before it knows the request succeeded, it can leave an empty or truncated file behind, and the user may not learn why nothing happened.

The test points the service at "/files/gone.apk" on the test server, which that server does not serve, and starts the command. The download runs asynchronously, so the test uses waitFor until the latest toast reads "下载失败，请检查网络后重试". It then asserts that "gone.apk" does not exist in the downloads directory. That pins down both behaviours: the user is told, and no file is kept.

A separate fix in the same area goes with this. FragmentHome should request CALL_PHONE through the fragment, not through mContext, so the result comes back to its own onRequestPermissionsResult. The hotline tab test should then step through the permission request explicitly and not pre-grant the permission.